The QRBean constructor names its String parameter QRCode. That is upper case, like a class or constant, and it breaks the lowerCamelCase convention used for parameters elsewhere. When reading the parsing logic, every QRCode.substring(...) looks like a static call on a type, which makes a fixed-width parser that is already dense harder to follow. Please rename the parameter to a conventional local name throughout the constructor. Parsing behaviour must not change: the "bwt" wrapped form and the 180-character layout must yield exactly the same field values as today.

The constructor takes one String, today named QRCode, and branches on it. If it is empty, it does nothing. If it starts and ends with "bwt" and is longer than 6 characters, it takes the text between the first and last markers as accountNo. Otherwise, if it is at least 180 characters long, it slices sixteen contiguous fixed-width fields from offset 0 to 180: accountNo, idNo, authDate, Reserved1, kid1, kid2, randomStr1, sec1, currTime, feeType, authMode, effeTime, stationId, randomStr2, sec2 and qrcodeSerial. The only problem is the parameter name. An upper-case identifier reads as a type, so QRCode.indexOf and QRCode.substring look like static calls, and a reader has to check that it is really the argument.

I'll rename it to qrCode and update every use inside the constructor: the isEmpty check, startsWith, endsWith, the length checks, both indexOf/lastIndexOf calls and all seventeen substring calls. I'm leaving the field names alone, including the odd upper-case Reserved1, even though it has the same kind of naming issue. Fields are probably read through getters or accessed from other code, so renaming one would spread beyond this file. Keeping this change limited to the parameter means it cannot affect callers, because Java parameter names are not part of the call signature. I also won't reformat the mixed tab and space indentation, so the edit stays a pure rename and is easy to review.

I need to catch every occurrence. Because the new name differs from the old, any QRCode left behind would no longer refer to the parameter, and it would most likely fail to compile rather than quietly change meaning. There is a chance that a class named QRCode exists elsewhere in the project, which is worth a quick look. If one did, a missed reference could resolve to that type instead of failing, and the compiler would not catch it. The existing comments describe behaviour, not the name, so they need no edits.

Tests should confirm that behaviour is identical. "bwtA12bwt" should give accountNo "A12" and leave every other field null. A 180-character string should map each field to its documented range, for example sec1 to characters 70–102. A string of 179 characters, "bwtbwt", null and the empty string should all leave every field null.